Callers across the app do blank-string checks through a helper named `StringUtils2` in `com.ebay.core.logging`. That name is confusing and signals a leftover duplicate. The helper should be referred to everywhere by its plain name, `StringUtils`, with no change in behavior.

Today `GoogleAd` imports `com.ebay.core.logging.StringUtils2` and calls `isBlank` on the hashed user email before it sets the publisher-provided ID. A blank value is still kept in `publisherId`. The same import and `isBlank` call appear in many other classes, in both Java and Kotlin. Examples are `UserAccountActivation`, `RawFundingSource`, `ExternalDeepLinkPaths`, `PictureResizer` and `JsonErrorResponse`. The "2" suffix says nothing, so I am consolidating on `StringUtils` in the same package.

The change is only a rename at each call site. I am not swapping in `TextUtils.isEmpty`, even though `PaymentSupportPresenter` already imports `TextUtils`. `isEmpty` would count whitespace-only strings as non-empty, and comments such as the one in `JsonErrorResponse` depend on "  " being blank. Every reference has to move together, including the files not listed here, or the build breaks. A search for leftover `StringUtils2` uses is needed. A test should pin down that null, empty and whitespace strings are blank, so that `GoogleAd` skips `setPublisherProvidedId` for them.